Stage 37 misbehaves with multi-touch and when the app goes to the background. While one finger holds a switch, another finger touching down can step that switch's counter again. Lifting a different finger can release the wrong switch, because fingers are tracked by a position that shifts as others lift. When the activity is paused, the GL view keeps running. If the stage was cleared just before leaving, the move to the next stage can fire in the background. Switches should follow the finger that pressed them, rendering should stop while paused, and the stage change should only happen while the stage is visible.

Today `Stage37` makes its `GLSurfaceView` a local variable in `onCreate`, so nothing else can reach it. `onResume` and `onPause` only register and unregister the sensor listeners. The view never hears about lifecycle changes, so its render thread and GL context are never paused. Also, nothing in these two methods touches the delayed `nextstage` runnable on `handler`. If the stage is cleared and the user leaves, the transition can still run while the activity is paused.

For the lifecycle part, I'll make the view a field assigned in `onCreate` and forward `onResume`/`onPause` to it. I still need to check where that field is declared, in this class or in `StageBase`. In `onPause` I'll call `handler.removeCallbacks(nextstage)` so a pending transition can't run in the background. In `onResume`, if `clearnow == 1`, I'll post it again with a 1000 ms delay so a cleared stage still moves on once visible. I'm assuming `clearnow` is 0 until the stage is actually cleared. Posting again after removing it avoids a double post across a pause and resume. `handler`, `nextstage` and `clearnow` are probably defined on the class or base, and I should confirm that.

The touch handling is the main bug. On every `ACTION_DOWN`/`ACTION_POINTER_DOWN`, the loop runs the switch logic for every pointer index `ii`, not just the one that went down. The old comment admits this, and `sw_point_id` was meant to make up for it. But the code stores and compares `touchId`, the action's pointer index, not the pointer at `ii`. So a finger already resting on a switch is checked against the new finger's index, which doesn't match, and the switch steps again.

I'll fix this at the source: in the down case, break unless `touchId == ii`. Then only the finger that just went down runs the down logic. That also affects the other `stage_state` branches in that switch, and that seems right: a resting finger should never count as a new tap. I'm keeping `sw_point_id` as a guard, but it will hold `event.getPointerId(ii)` instead of an index. Indices shift when a lower-indexed pointer lifts; ids stay the same for the whole gesture. The up path already only runs when `touchId == ii`. It must compare `event.getPointerId(ii)` against `sw_point_id`, or the lookup would mix indices and ids. When it matches, it still resets the switch to -1 and sets `sw_state` to 2. I'll shorten the comment to match.

Edge cases. Id 0 is a valid pointer id, so -1 must stay the "no finger" value; it already is. If the view is cancelled or a finger ends outside the normal up path, a switch could keep its id. With ids, though, that only blocks a later finger that reuses the same id, which is narrower than before. Both cover groups, switches 0–1 and 2–3, need the same id handling so they act alike.

To test: hold one switch and tap elsewhere with a second finger, and the counter must not step. Then hold two switches with two fingers, lift the first finger, then the second. Each switch must go to state 2 only when its own finger lifts, even after indices shift. A tap still steps the counter from 0 up to 5 and back to 0. For the lifecycle: clear the stage, background the app within a second, and confirm no stage change happens. Return to the app and confirm it advances after about a second, with rendering stopped while away.